The phrase-matching interceptors read the phrase map wrappers' backing map through a property called `map`. That gives lines like `contentMap.map.size` and `titleMap.map.keys`. They are hard to read, and `.map` looks like Kotlin's `map` transform rather than a plain field. The wrapper's backing property is being renamed, so every reader of it needs to follow along. Both the common-phrase interceptor and the memory interceptor should use the new name. Matching and logging must behave exactly as they do now, and the project must keep compiling.

In `CommonPhraseCandidateInterceptor`, each phrase index is a wrapper object: `fullSpellTitleMap`, `titleMap`, `titleAllMap`, `numberCnMap` and `contentMap`. The code reaches each one's underlying map through `.map`. It uses that for three things. The first is sizes in `logTitleMapSize`. The second is emptiness gates, such as `contentMap.map.size != 0` before `matchContentPrefix` and `overrideRecommendedItem`, and `titleAllMap.map.size != 0` before `matchQueryCodeBeforeCursor`. The third is lookups: key filtering by `header`, `contentMap.map[s]`, `titleMap.map[key]`, and the key intersection in the title pass. Other calls on these objects, such as `numberCnMap.findEntry(PhraseKeyMatcher(queryCode))`, go to the wrapper directly and do not touch the property.

The wrapper's backing property is now called `entries`, not `map`, so every `.map` access here stops compiling. I need `.entries` at each of those sites. `MemoryCandidateInterceptor` uses the same wrappers (`cnTitleFullSpellMap`, `titleMap`, `numberMap` and so on) in the same way, so it gets the same rename. That includes the sizes inside its log strings. I'll still search the project for any other `.map` reader of these wrappers.

The simplest fix is a mechanical rename at the call sites. The code also suggests a tidier option: the wrapper could expose `size`, `keys` and `get` itself, so callers never reach into its internals. That would touch the wrapper's API and every call pattern at once. It would also blur whether a lookup goes through a matcher or straight through the map. I'll keep this change to the rename so behaviour stays easy to check line for line.

I have to be careful with the intersect line in the title pass. It reads `titleMap.map.keys.intersect(contentMap.keys)`, and the loop after it does `contentMap[it]` and treats the result as a key. So the `contentMap` there is probably a local plain map that shadows the field, not the wrapper. Only `titleMap` should change on that line, and I'll confirm the shadowing before leaving `contentMap.keys` alone. The same goes for any other unqualified `contentMap` inside these methods. There is also a naming trap. On a real Kotlin `Map`, `entries` is a set of entries that has no `keys`. So calls like `titleMap.entries.keys` and `contentMap.entries[s]` only compile because the wrapper's `entries` is itself a map. That is worth checking in the wrapper's declaration, so nobody later assumes the standard meaning.

Nothing in the logic should move. The checks stay as they are: `presentType != 11`, `presentType == 2`, the `> 0` and `!= 0` size gates, the `header.length >= minLength` guard, the filter that drops phrases whose title equals `header`, and the `SortComparator(2)` ordering. The early `return` after `matchContentPrefix` and the common-phrase branch also stays. The log text in `logTitleMapSize` keeps its labels. Only the property it reads changes.

For tests, the main guarantee comes from compilation. Beyond that, a test should seed each wrapper with a few entries and check three things. The size-driven log still reports the right counts. An empty `contentMap` or `titleAllMap` still skips its matching pass. The title pass and the content-prefix pass still return the same inserted candidates as before for a fixed `wordsList` and query code. A case with `presentType == 2` and a non-empty number map would cover the number path too.